The theme menu listener in the themes activity opens the navigation drawer by passing a bare integer, 8388611, as the gravity. Nobody reading the code can tell which side that means. The call should state the drawer's start edge by name, so it stays clear and keeps working in right-to-left layouts.

When a menu item of TYPE_ACTIVITY is clicked, ThemeMenuItemClickListener calls activity.drawerLayout?.openDrawer(8388611). That literal is the numeric value of the start gravity. It behaves correctly, but it reads as noise and invites someone to "fix" it into a wrong edge. The clear fix is the named constant GravityCompat.START from the support library. I prefer it to Gravity.LEFT because START follows layout direction, so the drawer still opens from the proper side in RTL locales, which is what the literal already did. Behaviour doesn't change.

This is part of a wider readability cleanup around ThemesActivity. There, the Intent flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, cryptic import aliases go away, and the static accessor wrappers are dropped in favour of direct calls on activity. This listener already reaches drawerLayout directly, so the only edit here is the constant and its import. A quick check is that tapping that menu type still opens the drawer from the start edge in both LTR and RTL.